The class that holds everything the client knows about the player (money, echo sounder, experience, tackle slots, keepnet, bag, assembled rig) is called `GameState2`. The "2" says nothing and makes callers harder to read. One of its accessors, `getPlayerKind`, actually reports what kind of rig is fitted, not what kind of player this is. I'd like the class and that accessor renamed so the names say what they hold. Every screen and test that uses them should be updated to match. Nothing about parsing, the stored values or what the screens and tests see should change.

Today `GameState2` is a static holder. `parseState` takes the body of a `jupdate` reply and fills it in. Getters such as `getMoney`, `isEchoLot`, `getExperience`, `getUdockiSlots`, `getNagivkiSlots`, `getCollectSpin`, `isCollectSpinReady`, `getSavedItems` and `getSumkaItems` expose what was parsed. There are also `countNonNull` for the slot arrays and a `reset` used by tests. `Bagpocket_3` reads the keepnet through it and re-parses the reply after an update, and the shop, fishing and bag tests all assert against it. So it is the single source of player data on the client, and the name gives no hint of that.

The accessor problem is narrower. `getPlayerKind` returns a `PhraseKind`, and the parse test expects `DONKA` after a rig and `pin|1` are loaded. That is a property of the rig, so I am renaming it to `getRigKind`. The class becomes `PlayerState`, which matches what it stores.

I am doing a straight rename rather than keeping `GameState2` as a deprecated alias or a thin class that forwards to the new one. An alias would leave two names for the same static state, and new code could use either. Because the state is static, a forwarding class adds no isolation. It only doubles the surface to keep in sync. None of the method bodies change. Only the type name and the one accessor name change, so the data each call returns stays exactly as it is.

Many callers have to follow:
- `Bagpocket_3`: the keepnet list and the release handler both call `countNonNull(getSavedItems())`, and the update path calls `parseState` and checks `getPlayerName`.
- `FishingTest`: it checks money after a purchase, the kept and freed keepnet slots, and the collected spin's net condition and line length after breakages.
- This bag-and-shops test: its `catchFish` helper loops on the keepnet count, and it asserts the bait on the hook, money after buying bread, the echo sounder flag and the rod slots after shop purchases.
- The unit test for parsing: it moves along with the class, as `PlayerStateTest`.

Other files change too, so I still need a project-wide search. That search should cover every `GameState2` reference, every `getPlayerKind` call, and comments or strings that mention the old names, so nothing is left still compiling against a name that no longer exists.

There are a few edge cases to keep in mind. Some test code writes through the getters rather than only reading. `FishingTest` sets `getCollectSpin().fish.weight` to 0 to force a line break, so the returned objects must still be the live state and not copies, and a pure rename keeps that. The `.clone()` of `getSavedItems()` in the sale test still matters for the same reason. `Bagpocket_3` still drops the first 8 characters of the reply before calling `parseState`. That behaviour stays as it is, along with its comment.

For tests, no new behaviour needs covering. The point is that the existing tests pass unchanged apart from the names. The parse test should keep asserting every field after one full `parseState` call, now through `PlayerState`, including `getRigKind()` returning `DONKA`. The bag and shop tests should keep checking that purchases, releases and sales move money and keepnet contents as before. If all of them pass with only the identifiers swapped, the rename is behaviour-neutral.